The device install view model no longer lines up with its state and request types. The prefilled activation code should land in the state's cdKey field. When editing, the edited item's code should be sent in the request bean's edit_code field, so edit submissions identify the right record.

Today, when the view model is created, it copies the item's activation_code into activationCode, falling back to the passed cdkey. It sets isEditState to true only when a list item is given. When the form is submitted in edit mode, it overwrites the request's code with state.deviceApplyListItemBean?.code, or with an empty string if that is missing, before calling editDevice. The state class now uses cdKey and the request bean uses edit_code, probably as part of the wider field renames in the repository states. So this file has to follow those names. I keep the same fallbacks rather than changing behaviour.

One consequence needs care. In edit mode the bean's plain code is no longer replaced, so whatever the form put there is sent as is. I still need to check that the backend and other readers of code expect this. Any fragment still reading activationCode must also move to cdKey. Tests should pin down three things. First, cdKey comes from activation_code when an item exists and from cdkey when it does not. Second, the edit path sends edit_code equal to the item's code. Third, the non-edit path never sets edit_code.